On plan details, the validity (days) and amount pickers still open through the old NavController graph, unlike the main screen, the unauthorized purchase screen and the coverage dialog, which already go through the route navigator. If no NavController has been stored, tapping either picker does nothing. The days picker also throws away the value the user scrolls to. Both pickers should open by route as bottom sheets and hand the chosen value back to plan details under a request key, so that choosing validity or amount works reliably.

Right now showDialog and showListDialog call navController?.navigate with the graph ids prineVikDialog and daysPickerDialog. The arguments come from PrineVikDialogArgs and DaysPickerDialogArgs, turned into bundles from an IntArray. While navController is null, both calls silently do nothing. The results path is split as well. The amount picker writes its value into the previous back stack entry's savedStateHandle under BundleKeys.Amount. The days picker's selectedDayEvent observer only pops the back stack and ignores the value.

I want both pickers on the same footing as the other route-based destinations. showDialog will call routeNavigator.navigate with MobileDataRoute.PrineVik(selectedValue, the amounts as an ArrayList of Int, "amount_picker_result"). showListDialog will do the same with MobileDataRoute.DaysPicker(selectedValue, the days as a list of Int, "picker_result"). I will replace the Args imports with MobileDataRoute. The PrineVik route probably wants an ArrayList specifically, so I wrap that one and pass the days list directly. I'll confirm against the route definitions. The selected value is still passed without checking it is in the list. The `as Int` casts stay, so a non-Int element still throws.

Several other places have to move with this. The screens module needs bottom-sheet FragmentDestination entries for DaysPicker and PrineVik. Each dialog should read its route through requireRouteFromFragment and build its old Args from it, so its view model setup stays as it is. Each dialog returns its value with setFragmentResult under route.requestKey: the amount under BundleKeys.Amount, the days under "selectedValue". Then it dismisses. The days picker's label tap and search-view confirm should just dismiss. Plan details itself still needs a look. It has to listen for fragment results under "amount_picker_result" and "picker_result" and read the matching bundle keys, instead of the savedStateHandle it may observe today. The file's header comment should list the two pickers among the route-navigator calls.

A test should check the navigation for each picker. showDialog should navigate to PrineVik with the given selectedValue, the converted list and "amount_picker_result". showListDialog should navigate to DaysPicker with "picker_result". Neither should depend on setNavController having been called. An integration check that a picked value reaches plan details under each key would catch any mismatch between the keys used here and the listener.